SpreadView, the ripple-animation view, converts dp to px through a `util.DensityHelper` class referenced by its fully qualified name. The module also has a density helper from the NIM uikit, `com.netease.nim.uikit.common.DensityUtils`, and related popup and adapter code is being brought into line at the same time. SpreadView should use that shared helper for every dp conversion, so the view builds cleanly with the rest of the module. Stroke width, ripple spacing and the default 120dp size should stay exactly as they are today.

SpreadView calls `util.DensityHelper.dp2px(context, …)` in five places. The constructor sets the 2dp stroke width and converts the `density` field. `onDraw` checks whether the newest ripple's radius is past the spacing threshold before adding a `Ripple(0, 255)`, and only when the list is non-empty. `onMeasure` falls back to 120dp for any dimension that is not `MeasureSpec.EXACTLY`. I want all of these to use the shared `DensityUtils` from the uikit package, so I import it and call it by its simple name. The alternative is to keep a separate helper alive for this one view, and I'd rather not.

This is meant to be a straight substitution, so the arguments stay as they are. There is one oddity I won't touch here: `density` is already converted to px in the constructor, and then `onDraw` passes it through `dp2px` a second time. That double conversion exists today, and I'm leaving it as is so the on-screen spacing doesn't change. I still need to confirm that `DensityUtils.dp2px` takes a Context and a numeric value and returns the same type as the old helper. The calls assign to `width`, `height` and `density`, and a cast is applied later, so a return type mismatch could break compilation or round differently.

To check it, I'd build the module, then render the view both with wrap_content and with exact sizes. Wrap_content should still measure to 120dp, and exact sizes should be respected. New ripples should appear at the same spacing as before. The 2dp stroke should look the same in both the fill and stroke styles.